Fingerprint login is unreliable. When fingerprint login is enabled on a supported device, the login screen tries to open the fingerprint prompt before its view is ready. Stored credentials such as the email, the fingerprint password and the gift-card password are also encrypted and decrypted with different key strings on different screens, so a value saved on one screen often cannot be read on another. The prompt should open cleanly, and every screen should read back what the others stored.

Right now `LoginFragment` calls `showFingerPrintDialog()` directly while it builds its view, whenever `loginWithFingerprint` and `isSupportBiometric` are both true. At that point `rootView` is probably not attached to a window yet, so showing a dialog then is fragile. I'll post the call onto `rootView` so it runs after the view is attached, on the next pass of the main thread. Moving the call to `onResume` is another option, but the prompt would then reappear on every resume. A posted runnable can still run after the fragment has lost its activity, so I want to check how `showFingerPrintDialog` behaves when `getActivity()` returns null. Setting `mActivity` in `OGBaseTabFragment.onCreate` should help with that.

The second problem is the key strings. `SimpleCrypto` is given a different literal in almost every caller. `CreateAccountFragment` and `LoginFragment` use one, `ResetPasswordFragment`, `ChangePasswordFragment` and `LinkAccountConfirmationFragment` use others, and the application class and `CommonUtils` use yet more. Ciphertext written on one path probably fails to decrypt on another, and the `CommonUtils` check then logs the user out. I'll switch every caller to the same literal now rather than introduce a shared constant, so the scope stays small. Existing stored values encrypted with the old strings will no longer decrypt, so users will probably have to log in again.

Tests should check that a password saved at account creation decrypts in the login flow, that the email round-trips through edit-profile, `CommonUtils` and `MobilePayConfirmationFragment`, and that the fingerprint prompt opens on launch without crashing.